Several screens import android.widget.Toast only to pass the short-duration constant into ToastUtil.show. The loading toast in WebViewPageClient, shown when a link is followed, is one of them. Callers should stop depending on the framework Toast class while their toasts still show for the short duration.

In shouldOverrideUrlLoading, WebViewPageClient shows the loading toast through ToastUtil.show with the icon_loading drawable, the tip_loading string and Toast.LENGTH_SHORT. It then loads the URL, stores it on the activity and returns true. That constant is the only reason this class imports android.widget.Toast. The same pattern appears in OrderFragment, DataHandler, LoginHandler, MAppointmentEstimateHandler and ForgetPasswordHandler, so the cleanup should cover all of them together.

Toast.LENGTH_SHORT is 0 in the Android framework. Passing 0 keeps the duration exactly as it is and lets me drop the import. I could instead add a ToastUtil overload without a duration argument. That would mean changing ToastUtil's signature and its other callers, which I would still need to check. Passing the literal is the smallest change. URL handling stays the same: loadUrl, the activity.url assignment and the true return are untouched. A test should confirm that following a link still shows the short loading toast and still records the URL on the activity.